The history screen's code and the classes it depends on have names that say nothing about what they are: the workout record, its data-access class, the month-name helper, the history list adapter and the accessor for the app context. The same goes for the weight-record classes used by the chart and profile screens. This makes the code hard to read and review, and hard to change safely. I want these classes and that accessor to have names that describe their roles. The app's behaviour must stay exactly the same.

The history activity, TricepoActivity, loads every workout record through a data-access singleton with `getInstance(this).query(null)`. It keeps the result as a list of record beans and marks each record's date on the calendar through `setMultiDate`. It sets the month title from a static `monthEnglish` helper and hands the reversed list to a RecyclerView adapter. The month title updates on pager changes too, with the year in `date[0]` and the month in `date[1]`. On startup the activity also creates a "standingHip" marker file in the cache directory if it is missing, using a context it gets from a static accessor on `eStepWithBodyTu`. All of this works. The trouble is that the names wordsPECMachine, cMovementmScrip, terPressDownzSe, ctoralisMajorRe and `getocNemiusjListenApp` are unclear. They do not say that the classes are a work record, its DAO, a month-name table, the history adapter and an app-context getter.

I am renaming them to WorkBean, WorkDao, MonthNames, HistoryAdapter and `getAppContext`. I am not adding comments next to the old names. A comment drifts away from the code, and every call site would still read as noise. A rename fixes the name once, everywhere it is used. It changes no logic, so the safest way is to keep every expression as it is and swap only the identifiers. That covers the `Integer.valueOf(date.substring(5))` title parsing, the `substring(0,4)` year, the `"2010.1"` to `"2030.1"` calendar range and the order of loading and reversing.

The adapter class moves to a file named after its new name, because Java requires a public class to live in a file of the same name. Inside it, the static self-references such as `ctoralisMajorRe.arr` and `ctoralisMajorRe.result` also have to change. So does its view holder, which I am renaming to HistoryViewHolder so that the cast in `onBindViewHolder` and the `tricepsPushdown` signature read plainly. The same pass covers the weight side. andingTricepUti becomes RecordBean and FightingTechniq becomes RecordDao. The chart helpers become LabelXAxisRenderer, WeightValueFormatter, LabelAxisFormatter and WeightRecordAdapter. InAnArcfMaker becomes RecordViewModel, and the profile dialogs become BirthDateDialog, WheelSelectDialog and GenderDialog. CalfFragment and latOlympicBench need their imports and field types updated to match.

Renaming `getocNemiusjListenApp` on `eStepWithBodyTu` probably affects more callers than this activity. I need a project-wide search so that nothing still calls the old name. The compiler will catch Java references, but not references by string. The manifest, any layout XML that names a view or class by its full name, and keep rules for minification all still need a look. A class that is only ever reached by reflection or from XML would break at runtime, not at build time.

There are a few edge cases. I leave the marker file name "standingHip" and its written content exactly as they are, since existing installs already have that file in their cache. `MonthNames.monthEnglish` keeps its signature, so the title text stays the same for every month. The order of the constructor and `setDatas` calls on the adapter does not change. The ViewModel class name may matter if it is created through a provider factory by class. The rename is still fine as long as the `ViewModelProvider` call sites refer to the class literal and not a string.

A test should pin down the visible behaviour, not the names. With a known set of records in the database, the history screen should show the title for the initial month and mark one date per record on the calendar. It should list the rows in reversed order with the same name, date, duration and calories. The cache marker file should be created only when it is absent. On the weight side, the chart labels, the value formatting and the saved records should match what they were before. A clean build with minification turned on is also worth running to catch reflective or XML references.